The home banner's carousel is out of step with its pages. It starts on the second image instead of the first, and auto-rotation cycles past the first image. Swiping to the first page leaves its dot unhighlighted, and the dots that do light up are one off from the image shown. The rotation, the starting image and the dot indicator should all follow the pager's pages directly. That way every image, including the first, is shown and marked by its own dot.

Right now `HomeBannerView` treats pager positions as 1-based, as if there were padding pages at 0 and length+1 for wrap-around. `mImageIndex` starts at 1. The timer task wraps back to 1 once the index reaches `mImageViews.length + 1`. `onPageSelected` ignores positions 0 and length+1 and highlights dot `pos - 1`. The pager probably has exactly one page per image, with no padding pages. If so, page 0 is a real image that the indicator never marks and the timer never returns to. The timer also asks for position `length`, which is probably past the last page. I'll switch everything to a 0-based mapping: position p is dot p, the start index is 0, and the timer wraps to 0. I'd rather do that than add padding pages to the adapter, because then the view code just follows the pages that exist.

For the wrap I'll use `mImageIndex >= mImageViews.length` rather than an exact equality, so an index that somehow overshoots still resets. In `onPageSelected` the only early return left is the null `mImageViews` case, which covers a single image, where neither the timer nor the listener does anything. The method then indexes `mImageViews[pos]` directly, so it relies on the adapter's page count matching the dot count. I should check the adapter to confirm that. A test with three images should show rotation going 0, 1, 2, 0. It should also show that selecting page 0 highlights the first dot and the last page highlights the last dot.